The after-sale test for orders leaves two user paths unchecked. The first is opening the order detail screen from a notice, which passes only the order's numeric id and an empty order number. The second is backing out of the carrier list while filling in the return-shipping form without picking a carrier. Both paths should work: the detail screen should still load and show the order number, and the form should survive the cancelled pick and stay usable.

The test `unshippedOrderIsCancelledByItsReturn` opens `OrderDetailActivity.start(a, no, 0)`, which always passes the order number and a zero id. `start` also accepts an id. A notice probably only knows the id, but nothing checks that the detail screen loads by id alone. I am adding a step before the existing open. It looks up the order's `OrderID` through `order(no)`, calls `start` with an empty number and that id, and then waits until `aod_tv_orderNO` shows the number. That proves the screen fetched the order using only the id. I keep the by-number open afterwards, so the rest of the return flow is unchanged.

In the logistics test, the existing code clicks `awli_rl_logistics` on `OrderReturnLogisticsActivity`, captures the request for `ExpressListActivity`, and builds that activity to pick a carrier. Backing out without choosing is not covered. If the result handler reads extras from a null intent, it probably crashes or clears the form. Before the normal pick, I click the row once and feed `Activity.RESULT_CANCELED` with null data through `shadowOf(sendBack).receiveResult`, using the pending request's intent. Then I click again and let the existing pick run. The flow that follows still has to pass, which shows the activity tolerates a cancelled result. The only other thing needed is the `android.app.Activity` import.